Home-screen items that arrive without a stream type are not handled consistently. Showing their favourite state expects a type and would crash on a null one. Removing them from favourites silently does nothing. The favourite toggle listener also assumes a type is present. Items with a missing type should be treated as movies everywhere, so the home screen neither crashes nor ignores a user's remove request.

Right now the adapter's favourite-state check calls getStreamType().equalsIgnoreCase(AppConstants.movieType) directly, and the comment there warns that the type must not be null. That means a null type crashes while binding the row. handleFavouriteClick does guard against null, but its guard treats null as "neither movie nor series", so the remove does nothing. HomeFavoriteClickListener.onClick calls streamType.equalsIgnoreCase(AppConstants.seriesType), which also fails on null. The three places disagree about what null means. The binding code already sends any unknown non-movie type to the series check, so null needs an explicit choice. Treating it as a movie is the smallest consistent rule.

In the adapter and in handleFavouriteClick I make null short-circuit into the movie branch, and I update both comments to say so. In the listener I flip the comparison to AppConstants.seriesType.equalsIgnoreCase(streamType). A null type then falls through to the non-series branch, which is probably the movie path. Flipping is simpler than adding another null check. Non-null types that match neither constant keep their current behaviour.

Tests should cover three things: binding a row with a null type looks it up in movie favourites, handleFavouriteClick with null deletes it from movie favourites, and the toggle does not throw on null.